On wide screens, the home side menu opens from the header's menu button. Once it is open, it can only be closed by picking a section or by going back. A horizontal swipe does nothing. Users on touch devices expect a leftward swipe across the screen to close the menu. We want swipe-to-close on the wide layout, and a test that keeps both the button-open and the swipe-close working.

Right now MainScreen's landscape branch lays out header and body in a Column. When menuOpen is true it draws SideNavigation on top. The menu is closed only through onSelect or onBack, which call setMenuOpen(false), so no gesture ever closes it. I'm moving the content into PlayerOverlayScreen, which takes the menu's open state directly. Its pointer block is keyed on that state and uses detectHorizontalDragGestures. Each drag starts its sum at 0, and SwipeDragHandler variant 0 opens the menu once the sum passes 90 and closes it once the sum falls below -90. That drag handler already exists, so I'm reusing it rather than writing a second gesture path. Its accessors move from HomeScreenCallbacks.isExpanded/setExpanded to NavigationScreens.isOpen/setOpen, which act on the menu's state. The setMenuOpen lambda goes away.

The test should use a w960dp-h540dp window. It should check that "Continue" is absent at first, tap the "Menu" content description, and wait for the menu. It should then pick "Movies" and wait for "Recently Added". After that the menu should still be open, because in the wide layout selecting a section must not close the menu here. Finally it swipes left from (700, 20) to (300, 20) and waits for the menu to be gone. I'm keeping the swipe across the header on purpose. That keeps it clear of the menu itself and of the body rows, whose own horizontal scrolling could otherwise take the drag.